The permission helper class does not read as ordinary AndroidX code. Every permission lookup goes through `b_2.a`, imported from `androidx.core.content`. That name is unclear, and it probably does not resolve against the real AndroidX library, so the class is hard to follow and may not build. The sibling activities have the same problem with RxPermissions, the media picker and EventBus. The class should do exactly what it does today, but through the library's public, documented permission-check call. That way it builds against the real dependency and a reader can see what each check does.

Every helper in PermissionUtils has the same shape. If `Build.VERSION.SDK_INT` is below 23, it returns true straight away. Otherwise it checks one or more manifest permissions and compares each result to `PackageManager.PERMISSION_GRANTED`, and it returns true only when every compared result is granted. The permissions covered are CAMERA alone; the set of read storage, write storage, camera, record audio and fine location; read storage with record audio; CALL_PHONE alone; read and write storage; and ACCESS_FINE_LOCATION alone. The actual lookup is always `b_2.a(context, permission)`, imported from `androidx.core.content`.

That call is the whole problem. The name `b_2.a` says nothing about what it does, and it is probably not an API that the published `androidx.core` artifact exposes. The AndroidX call with this exact signature and meaning is `ContextCompat.checkSelfPermission(Context, String)`. It returns an int that is meant to be compared to `PERMISSION_GRANTED`, which is exactly how every call site here uses the result. The same cleanup is happening elsewhere in the project. `RxPermissions.p` becomes `requestEachCombined`, the media picker calls move to `SmartMediaPicker.builder`/`getResultData`, and `EventBus.getDefault().k` becomes `post`. A new `CheckPermissonUtil` already uses `ContextCompat.checkSelfPermission`, so this file should match it.

I'll make the narrowest fix: swap the import for `androidx.core.content.ContextCompat` and replace each `b_2.a` call with `ContextCompat.checkSelfPermission`, keeping the same arguments. I could also rewrite these helpers on top of the new list-based `hasPermission` in `CheckPermissonUtil`, but that would change behaviour. That helper needs an Activity rather than a Context, and it fires a permission request when something is missing. These helpers are pure queries, and callers probably rely on them not prompting. Keeping them as plain checks preserves that.

There are a few edge cases to hold steady. The early `SDK_INT < 23` return stays exactly where it is, and so does the strict all-must-be-granted conjunction in the multi-permission helpers. A denied or otherwise non-granted result still counts as not granted, because only equality with `PERMISSION_GRANTED` passes. The local variable names are misleading: `cameraPermission` holds the READ_EXTERNAL_STORAGE result, and the CAMERA result sits in `cameraPermission1`. Renaming them is tempting, but I'll leave them alone so this stays a pure call-site substitution.

Nothing else in this file depends on `b_2`, so once every call is rewritten the import can go entirely. The other files use the same unclear names for third-party libraries and are being fixed in the same spirit. What I still need to look at is whether any remaining code in the project imports `androidx.core.content.b_2` or a similar unclear name. If it does, removing the import here won't be enough for a clean build. I should also confirm that the Gradle dependency provides `ContextCompat`, which any recent `androidx.core` version does.

A test, probably using Robolectric's shadow application to grant and deny permissions, should pin down a few things for each helper. With all of its permissions granted, it returns true. With any single one of them denied, it returns false. On an SDK level below 23 it returns true no matter what is granted. For the five-permission helper especially, the test should deny each permission in turn, so that a dropped term in the conjunction would be caught.